In the generated Castor binding classes, CustomInfoLabelComplexType models locationId as a list of integers. The getter returns an int array. In the configuration a label refers to a single location by its string identifier. This mismatch means string location ids cannot be represented. The binding should expose locationId as one string value, as the schema intends.

Right now CustomInfoLabelComplexType keeps a java.util.ArrayList _locationIdList, which the constructor initialises. getLocationId() walks that list, casts each element to Integer and copies the values into an int[]. That treats locationId as a repeatable numeric element. In this configuration it is a single textual reference to a location. Binding it as integers breaks as soon as an id is non-numeric, and it gives callers an array where they expect one value. The same pattern appears in sibling types such as EsriShapeComplexType, EnabledComplexType and ChartAxisRatingCurveComplexType, which are being corrected the same way. The binding classes probably just need to follow the schema.

I will replace the list with a single java.lang.String _locationId and drop its initialisation from the constructor. _overrulingUnmodifiedDateTimeAttributeValueList stays as it is. getLocationId() will return the string directly. I also need to check any add/set/enumerate/remove methods for locationId further down in this class, and the Castor descriptor class for it. Every caller that used the int[] result will need a look too. A test should pin down that a label unmarshals its locationId as the exact string, including non-numeric ids, and that an absent element yields null.